The toolbar base classes require subclasses to supply their content view and title as abstract Kotlin properties, which is awkward for subclasses and clashes with the existing title setter. They should become ordinary overridable methods. The weekly-arrangement screen must still show the right title when adding or confirming an item.

Today ToolbarActivity declares contentView and toolbarTitle as abstract properties. onCreate reads them to fill the container and the actionbar_title_tv view, and pushActivity passes the title as KEY_PREVIOUS_TOOLBAR_TITLE. The base class also has a protected setToolbarTitle(title: String). A Kotlin property named toolbarTitle compiles to the same JVM accessor names as that setter and as plain get methods, so the property form sits badly beside it. It is probably also clumsy for any Java subclass. I am turning both members into abstract functions, getContentView() and getToolbarTitle(), in ToolbarActivity and ToolbarFragment, and updating every call site and override to match.

In this activity the title is picked at runtime. It is the add string when mLeaderItem is null and "一周安排确认" when an existing item is being confirmed. The code sets it by assigning to toolbarTitle. Once the member is a function, that assignment no longer compiles, so both branches should call setToolbarTitle instead. The activity's own override of the title still needs checking against the new function signature. A test should confirm that each branch shows its title along with the matching save-button text, "保存" or "确认".